The weather app still counts and tracks two older widget types: the "former" honor widget provider under the formerwidget package, and the honor immersion widget provider. Both are being retired and their provider classes are going away. The widget helper code still references them, both when it totals placed widgets and when it refreshes its per-type presence flags. So the build breaks once those classes are gone, and the counts are based on types users can no longer place. The wanted outcome is that the widget count and presence checks cover only the widget types that are still supported.

In WidgetUtils, getWidgetCount adds up getAppWidgetCount across every provider class. The list includes the formerwidget HonorWidgetWeatherProvider, imported by its simple name, and HonorImmersionProvider. A second same-named class from the honorwidget package is referenced by its fully qualified name. The refresh block guarded by isRefreshed does the same per type. It sets isMeBoxWidgetPresent, isHonorWidgetPresent, isFormerHonorWidgetPresent, isAodWidgetPresent, isHonorImmersionPresent, isCardWidgetPresent and isAbroadWidgetPresent. Because the two retired providers are being removed from the project, these references and their imports have to go.

I remove the two imports, the two terms in the sum, and the two assignments in the refresh block. The call that uses the fully qualified honorwidget HonorWidgetWeatherProvider stays as it is. Despite its flag name isFormerHonorWidgetPresent, it is the one that survives, so I must not confuse it with the deleted formerwidget class. Now that the imported simple name is gone, the fully qualified form could be shortened. I leave it unchanged to keep this change narrow.

isHonorWidgetPresent and isHonorImmersionPresent are no longer assigned here. Any code that still reads them would get a stale value or the field default, and that code needs a look. The flags, their getters, and the provider classes themselves should probably be removed in the same change. Manifest receiver entries, widget layout XML and any update or broadcast paths that target those providers also need checking. A test should place one widget of each remaining type and check that getWidgetCount returns their total. After a refresh, each remaining presence flag should be true only when its own provider has instances.